The static flag on KeyMapper that records whether the user types with a QWERTY keyboard is called `initialized`. That name suggests some setup step finished, not that the keyboard mode is QWERTY. This misleads anyone reading the text field, the startup code or the tests. The flag should carry a name that says what it means, and behaviour should stay exactly the same.

Today `KeyMapper.initialized` is a public static boolean that starts false. MultiTapTextField sets it to true when the first letter key is pressed, then saves "isQwerty" as "true" in RecordStorage. After that, in the branch that checks the flag, only letters a–z, A–Z and space are accepted, not multi-tap digits. DisplayManager.start also sets the flag when the stored isQwerty value trims to "true". So the field means "QWERTY mode" everywhere it is used, and I want to rename it `qwertyMode` rather than add comments that explain the misleading name.

This is a pure rename. Every reader and writer has to change together: the declaration in KeyMapper, the two uses in MultiTapTextField, the assignment and javadoc in DisplayManager, and CallTest. CallTest looks the field up by string through reflection, so the compiler will not catch it there, and it must be edited by hand. That test should still show that after the flag is reset and the app is paused and restarted, the stored "isQwerty" value brings qwertyMode back to true.